ExtData has two gaps in its SQL error handling. When construction fails with an SQLException after the exclusive database connection has been taken, that connection is never given back. When commitTransaction hits an SQL error while queuing the data, it prints the error and returns normally, so the caller believes the commit worked. Connections should never leak, and callers should learn when the queue insert fails.

Right now the constructor takes an exclusive connection from the DB manager for the given key and goes on with setup. If any later step throws SQLException, the catch wraps it in IfaceException and throws, but it never frees the connection. The connection comment says it is released only in commitTransaction or rollbackTransaction, and a half-built instance never reaches either one, so the connection leaks. I'll free it in that catch with freeConnection(key), but only when exclusiveConnection is non-null. If getConnection itself is what failed, there is nothing to release. I'll also reword the comment so it admits the failed-construction exception.

In commitTransaction, the SQLException branch prints the stack trace and then returns. Callers can't tell the QIN/QINCONT insert failed. I'll throw IfaceException(this, e) there instead, the same way the constructor does. The finally block still frees the connection, so throwing costs nothing there. The method already declares MXException, and IfaceException is probably one of those, but I still need to check that. The Javadoc must stop saying failures aren't passed to the caller. Tests should pin down three things: a commit whose insert fails now raises IfaceException, the connection is freed exactly once on that path, and a constructor failure after getConnection frees the connection.